The data binding implementation classes for several layouts, including the text-recognize result fragment, no longer build against the current ViewDataBinding base class. They call a mapBindings overload that does not exist and lack required overrides. They need to compile again so the app builds.

FragmentTextRecognizeResultBindingImpl's view constructor calls ViewDataBinding.mapBindings(view, 11, null, sViewsWithIds). That is a four-argument form which ViewDataBinding probably does not offer. The base class probably expects a DataBindingComponent as the first argument. The class also has no setVariable or onFieldChange implementation, and both are probably abstract in ViewDataBinding, so the class cannot compile.

I will pass null as the DataBindingComponent in front of the existing arguments. The slot count of 11 stays the same, as do the lack of includes and the sViewsWithIds map. Since the layout declares no variables or observable fields, setVariable can simply return true and onFieldChange can return false. The same edit applies to every sibling Impl class: LayoutMainPermissionBinding and its land variant, the bottom-sheet, dialog and signature bindings, and others. A build plus a quick inflate of each layout should confirm that views still land in the right slots.